The village scanner counts every bed twice, because each bed is made of two blocks and both blocks are counted. Bed totals, and anything derived from them, are therefore inflated. Each physical bed should count exactly once, so village size and capacity figures reflect what is really built.

Right now the scan loop walks a vertical column at each offset from the center, within the remaining budget. Any position whose block is a BedBlock gets added to the beds list. A placed bed occupies a head block and a foot block, and both are BedBlock instances. So any bed whose two halves both fall inside the scanned area lands in the list twice. The fix is to also read the bed part property (BedBlock.f_49440_) from the block state and keep only positions where it equals BedPart.HEAD.

I prefer counting the head over deduplicating by neighbour lookup afterwards. Every bed has exactly one head, so the check stays local to the position and needs no extra state. It also means a bed whose head lies just outside the scanned area is not counted, while one with only its head inside is. I should check whether any code that consumes the beds list expects foot positions; that probably needs a look.

A test should place one bed fully inside the scan area and assert a count of one. It should also place two adjacent beds and assert a count of two.